The pattern-match variable that sets the "flystart" animation on the longhorn beetle during STAGSTARTFLIGHT is named `_datEntSetS`, an unclear name that hides what the variable is. It should be renamed to something readable so the tick procedure is easier to follow and maintain, with no change in behaviour.

In the tick procedure, while the entity has STAGSTARTFLIGHT, an instanceof check binds it as a LonghornbeetleEntity under the name `_datEntSetS` and calls setAnimation("flystart"). It then queues a 35-tick server task that applies DASH. The name `_datEntSetS` says nothing about its role. The only reason to narrow the type is to reach setAnimation, so I'm renaming the binding to `animatable`. The same pattern appears in the hurt procedure and in the tamed-longhorn tick procedure, and I'm giving them the same name so all three read alike.

This is purely a rename of a local pattern variable whose scope is a single statement. The `_livEnt` and `_entity` bindings nearby are left as they are. The condition, the animation string, the queued delay and the DASH effect stay exactly the same, and nothing shadows or clashes with the new name. A test should confirm that a beetle carrying STAGSTARTFLIGHT still gets the "flystart" animation and still receives DASH after the delay.